The register screen leaks its Activity once it is closed. The countdown timer keeps running, and the one-click phone auth helper keeps a reference to the screen through its listener and the Activity context. Closing the screen should free everything it holds, so that repeated visits do not pile up memory or fire callbacks into a dead screen.

Today `RegisterActivity` starts `cutdownTime`, a countdown of 60 000 ms that ticks every 1 000 ms, and sets up `mAlicomAuthHelper` through `PhoneNumberAuthHelper.getInstance(hulkActivity, mTokenListener)`. Nothing undoes either of these. Since `getInstance` probably returns a process-wide singleton, it keeps the Activity context and the token listener, and that listener probably captures the Activity. The timer can also tick on after the screen is gone.

I'll pass `applicationContext` to `getInstance` so the singleton never holds the Activity. I'll also override `onDestroy` to cancel the timer, clear the auth listener with `setAuthListener(null)`, and call `removeAuthRegisterViewConfig()` before `super.onDestroy()`. The helper may never have been set up, so I use safe calls on it. I still need to check whether anything in the auth UI setup needs an Activity context, not the application one. A leak check should confirm the Activity is collectable after it finishes, and that no countdown tick lands after destroy.